The blood sugar chart screen does not reliably reflect what the user has saved. Its axis labels read the glucose unit through a different helper than the list rows and other screens, so after switching between mmol/L and mg/dL the screens can disagree. The recent-readings list, the chart and its stats are also not dependably filled or kept up to date from the database. The chart screen should show the user's current readings, follow new ones as they arrive, and use the same glucose unit as the rest of the app once it returns from settings.

Today SugarChartActivity picks its axis labels in onResume from UnitSettings.getGlucoseUnit(), while the row binding for sugar items asks LanguageUtils.getSugarUnit(). These are probably separate lookups, which would explain screens disagreeing about the unit. PrefsHolder is meant to be the single settings store, reading the unit from prefs and defaulting to MmolPerL. It has getGlucoseUnit(), and the unit dialog already seeds its wheel from it. So the activity, the item binding and every other reader should all go through PrefsHolder.getGlucoseUnit(). Keeping a second helper in sync with it would be more fragile.

The loaders have the second problem. Inside lifecycleScope.launch the activity only constructs LatestChartsLoader, SugarChartStatsLoader and SugarChartLoader. Nothing suspends there, so any ongoing database collection does not run as a tied-to-scope coroutine. I want each loader to expose a suspend load() that the launch block calls. LatestChartsLoader.load() then collects observeRecentSugar() and submits each emitted list to the activity's list adapter as PagingData. Cancellation follows the activity's lifecycle, and every new reading pushes a fresh list. The loaders reach into the activity for the adapters, so charts and latestCharts can't stay private. The adapters become SugarChartAdapter2 and SugarHistoryAdapter. SugarHistoryActivity needs the same treatment: a public historyAdapter and SugarHistoryPagerLoader(...).load().

One edge case is the item binding. Its unit bits are only set on a full rebind, so a unit change shows only after invalidateAll. A test should seed readings in mmol/L, open the chart screen from home, and check that the recent list shows the rows newest first. It should also flip the stored unit, resume, and check that the labels and row units match what PrefsHolder returns.